Each test class that sends messages has to clear NetManager's in-flight message itself by reflecting on its retryControl field. ChatSendAckTest and VideoSendTest both repeat this. Starting the simulated app should give every test a fresh process with no message waiting for an ack, so no test class has to remember the step.

Today ChatSendAckTest's online() reflects into NetManager, makes retryControl accessible and sets it to null before it calls CoreHost.start(). The retry thread blocks on one message at a time, so whatever an earlier test left waiting for its ack would hold up the next test. VideoSendTest carries the same three lines. The clearing is part of "a new process starts", and CoreHost.start() already stands for that. It unbinds the core service, ends earlier work and resets login state and the cached AccountUtil instance. So the reset belongs there, right after endEarlierWork() and before the login state is reset. I could add a helper that each test calls, but that keeps the same risk of a class forgetting it.

In this class I drop the reflection and fold "a message waiting for its ack" into the existing comment about what start lets go. VideoSendTest loses its copy too. Other callers of CoreHost.start() probably benefit, but I should check whether any depended on retryControl surviving across a start. The check that matters is that a test sending right after another one left a message unacked still gets its own message through.